The example game shows an interstitial every time one finishes caching, at whatever location it is cached for. A real game would show one interstitial, at its main menu, so the example teaches integrators the wrong pattern. The example should show only the main-menu interstitial, and only once. Its run should confirm that the main-menu interstitial actually gets closed, alongside the more-games screen.

Right now `onInterstitialCachedReady` calls `APCPromo.showInterstitial(location)` for every location that reports ready and prints the result. Every cached interstitial therefore becomes a started screen. The run's driver loop budgets up to three started activities and closes each one. The final assertion only checks that `onMoreGamesClosed` appears in the callbacks, so nothing confirms that an interstitial ever went through its full cycle. I want the activity to remember whether it has shown one, in a boolean field on `GameActivity`. It should show only when nothing has been shown yet and the location equals "main_menu". The print line keeps reporting the ready event for every location. It appends the `showInterstitial` result only when a show actually happens, so the call is made only in that branch. I set the field from the same condition afterwards, so repeated ready events for main_menu don't reopen the screen.

With at most one interstitial plus the more-games screen, the loop needs two iterations instead of three. It still breaks early if `waitForStartedActivity` returns null. The assertion should require both `onMoreGamesClosed` and "onInterstitialClosed main_menu" in the callbacks. That pins down that the main-menu interstitial opened and closed. The exact callback text probably needs a check against what the close callback prints.